The call-request code still reads the saved default caller through `PreferenceUtils`, while the shared preference helper in `com.beltetia.client.util` is now `PreferenceUtil`. Because of this mismatch, `SingleNetCallRequest` and its sibling call screens do not build. They should use the current helper and keep the same behaviour for the "DefaultCaller" setting.

`SingleNetCallRequest` reads `PreferenceUtils.getString("DefaultCaller","")` in two places. In `newMakeNetCall` it supplies the "fromSerNum" request field. In the phone-call path it checks whether a caller is saved; if the value is empty, the request goes to `DefaultCallerSettingActivity` and no call is placed. These reads need the `com.beltetia.client.util` helper by its current name, `PreferenceUtil`. I am renaming the import and both call sites and changing nothing else. I am not wrapping the old name or adding a shim, because the other callers are being moved the same way. `MultiNetCallRequest` and `ChooseCalledActivity` are moving at the same time, and the same cleanup switches `JsonUtil` to `JsonUtils` and `ToastManager` to `ToastHelper` elsewhere.

The key and the empty-string default have to stay exactly as they are, so the empty-caller redirect still fires. I assume `PreferenceUtil.getString` keeps the same signature and semantics. That still needs a check. A quick test should pin down two cases: with no "DefaultCaller" saved, the setting screen opens, and with a caller saved, its value is sent as "fromSerNum". I should also search the project for any remaining `PreferenceUtils` references.